MIDI import's offset step can move a file later but cannot trim its start. Files often begin with a count-in or pickup bar, and there is no way to have that bar dropped so the music proper starts at A-01.

The offset should count in bars. A negative offset should move the file's bars earlier, discarding any that would fall before A-01. A positive offset should push the file later, and offset 0 should behave as it does today. The import test should also check that an offset of -1 actually lands the notes a bar earlier.

Today the import in ParameterPanel treats its `first` argument as a starting song slot. For each note it rounds the timestamp to a step, and the bar is `step / perBar`. It reads bars-per-song from `getPattern(first, true)` and places the bar in slot `first + bar / barsPerSong`. `needed` counts slots relative to `first`, and the closing loop that sets tempo runs from `first` to `first + needed`. A negative `first` would presumably turn into a negative slot index and go wrong before any note is placed. Even a positive one moves whole songs, not bars, so a lead-in bar can never be cut.

I want the offset to apply to the bar index instead: `bar = step / perBar + first`. A note whose shifted bar is below zero gets skipped with `continue`. That drops the early bars, as the task asks, without touching the rest of the file. Once the shift happens at the bar level, the slot offset has to go. Bars-per-song comes from slot 0, the slot is `bar / barsPerSong`, and `needed` becomes `slot + 1`. The tempo loop then runs from 0 to `needed`.

The code itself suggests an alternative: keep the slot offset and add a separate bar offset. But the dialog offers a single number. Two meanings of "offset" would confuse users, and trimming a pickup bar is the case that matters. One more option would be clamping a negative `first` to 0, but that only hides the input instead of honouring it.

The cost is that a positive offset now means bars rather than songs. The two agree only when a song holds one bar, and the javadoc has to say so. Whatever label the offset dialog shows probably needs a look as well. Offset 0 leaves everything as it was.

On edge cases, the skip happens before any slot is looked up, so no negative index reaches `patterns` or `filled`. A note rounded up to the next step can cross a bar boundary, which the shift does not change. The existing `slot >= patterns.length` guard still drops bars past the end. Because `needed` now counts from 0, slots before the first placed bar may also get the tempo written. That seems right now that the import always starts at A-01.

For the test, I'll pull the dialog sequence into a helper, `importToVt01(main, offset)`. It picks the first track, assigns it to VT01, sends, clicks the down button `R.id.button_3_1` once per step below zero, and sends again. The existing two-note test calls it with 0 and keeps its assertions.

A new file, TWO_BARS at 96 ticks a beat, puts C4 on beat 1 of bar 1 and E4 on beat 2 of bar 2; the 0x83 0x00 delta places E4 four beats after C4's note-off. With offset -1, pattern 0's first VT01 bar should have nothing on step 0, since C4's bar is dropped. Step 4 should hold exactly key 64. I read the pattern by index with `getPattern(0)` rather than through the current pattern, so the check does not depend on which slot the UI happens to show.